Several comments in the test suites start by naming an issue number, for example "Issue 69:", "Issue 61:", "Issue 83:", or add it at the end in parentheses, as in "(issue 66: ...)". Someone reading the tests sees a reference that explains nothing by itself and that ties the tests to a tracker readers may not have. The comments should still say what behaviour each check guards: the sheet's fill, who handles the short link, the sheet with no share entity, the unknown short link. Only the issue references should go, so the tests read on their own.

In this share-sheet test, three comments start with issue references. They explain, in order, the assertion that the sheet under the other-share row is not see-through, the check that the package manager resolves a copied short link to SplashActivity, and the opening of a ShareDialogFragment whose SharePageModel has no share entity. A fourth comment, on the unknown short link that reaches the splash page and opens once in the in-app web page, has "issue 66:" inside its parenthetical. Each comment already states the behaviour in plain words, so the number adds nothing a reader can act on.

I am only removing the prefix or the number. Each sentence keeps its wording, and the first letter is capitalised where the prefix used to sit. For the parenthetical I keep the words "handed out, it came straight back to the splash page", because they record the failure mode the check protects against. I could delete these comments completely, but they carry real intent: why the splash page must not hand the link back, and why the no-entity sheet must not crash while its view is made. I also considered moving the numbers into a separate note, but that would keep the dependency on the tracker.

The same cleanup applies to the other test classes: InvalidOrderActivityTest, ImageGalleryActivityTest, ExperienceMapTest and NewOrderDetailActivityTest. Those files use several forms: "Issue N:", lowercase "issue N:", and trailing "(issue N)". Each needs the matching edit, and a trailing reference has to come out together with its parentheses. Because only comments change, assertions and behaviour stay exactly the same, and no new test is needed. The existing tests should pass unchanged, and a search of the test sources for "issue" followed by a number should find nothing afterward.